The home screen component names in HomeUiComponents don't match what they render. sectionHeader draws a whole section card, and mediaItemDetails draws a continue-watching card. Rename both so the names describe the UI. Update every caller, the restart blocks and the tests to match, with no change in behaviour.

Today SectionHeaderRestart's invoke reruns HomeUiComponents.sectionHeader with the stored sectionType, count, pulse, onSectionClick, modifier and trailing, passing changed | 1 and defaults. Its doc comment also says it restarts sectionHeader. The function behind it builds a home section card, not just a header. Likewise mediaItemDetails renders a continue-watching card. I'm renaming the functions to homeSectionCard and continueWatchingCard. I'm keeping the signatures and the restart group keys exactly as they are, so composition behaviour does not change.

These restart blocks call the function by name, so they break the moment it is renamed. SectionHeaderRestart and ItemCardRestart both need the new call and the updated comment. The callers in HomeContent and the call in HomeSectionsTest change the same way. I'm leaving the restart classes' own names alone to keep this change small. That the project still compiles and the existing section test still finds "Live TV" / "LIVE" should pin down that nothing changed beyond the names.